After changing the map or starting a random game on another screen, the custom game screen and the random game menu can still show old map and civilization labels. They should always show the current map and the current active-of-177 civilization count.

MenuManager creates the NewCustomGame view once, caches it in oView[3], and reuses it on later visits. The same holds for RandomGameMenu in oView[27]. Their labels are probably built only when the view is created, so a map or scenario picked elsewhere never reaches them. I could push updates from every place that changes the map, but there are several such places. Refreshing on entry is simpler: each time view 3 opens I call updateMapButton and updateCivilizationsButton, and each time view 27 opens I call updateMapButton.

The random player pick also has a bug. Player stores empireID as a byte, and with 177 civilizations any draw above 127 wraps to a negative number. Then getActiveEmpire(empireID - 1) gets a bad index. I am widening empireID, its getter and both casts to short.

A NewCustomGameTest should check that text(2) reads "Map: [Asia: Huge]" and that text(3) shows the live active count out of 177. A RandomGameTest should repeat the random start several times and check that the player's empire is always active.